Two comments in PlaybackController, one on releasePlayer and one near the player teardown that saves the tag position, refer to "player.r()", which is not a readable method name. They should name player.release() so readers understand the required ordering: read the position before the player is released and nulled.

The Javadoc on releasePlayer says the position must be read before "player.r()" and the nulling. The inline comment beside the saveTagPosition call, guarded by videoView.rememberPosition, says the same thing. "r()" is an unclear name. The ordering constraint is real and worth documenting: saveTagPosition reads the live player, so it must run while the player still exists. A reader who can't tell which call "r()" means can't check or keep that ordering safely. I'll replace it with player.release() in both places, probably the intended call (the releasePlayer name suggests it), though I still need to confirm that is the call used further down in the method.

This is a comment-only edit. Nothing about execution order or behaviour changes, so no test needs to pin anything down. I'll rewrap both comments so the lines stay within the usual width, and I'll leave the sentence about per-tag storage versus the single pair unchanged.